The deck unit tests include a save-and-restore round trip that ties them to how the deck is persisted into a game object. That makes the deck tests depend on the game-data layer rather than on how piles behave. I want the deck tests to cover pile behaviour only, with saving and loading left to the broader save/load testing, and no leftover persistence dependencies in the deck tests.

The persistence test builds a six-card deck and steals X0, X1 and X2. It discards X1, tosses X2 and captures the deck into a fresh GameObject, checking that the object's name matches getSaveGOName. It then restores onto a new deck and checks that X3–X5 are available. Finally it draws everything, discards X2, shuffles, and expects only X1 to come back, so a tossed card never returns. That pulls GameData and GameObject into a test that is otherwise about in-memory piles. Related unit tests elsewhere are dropping their own round trips too, so I take out savedPilesAreRestoredOntoTheSameCards whole rather than rewrite it against the deck alone. The test that checks every card stays reachable through fetchCardByUniqueKey, with getAllCards still at five, stays as it is.

Once that test is gone, the GameData and GameObject imports are unused and go with it. The helpers makeDeck, set, keys and drawAll may now be used only by what remains, so I still need to check whether each one is still needed. The toss-versus-discard rule after a reload is the behaviour I don't want to lose. I still need to look at whether the end-to-end save/load test covers it. If it doesn't, that test should pin down that a tossed card stays out after a reshuffle.